The AI tests read the server's count of today's AI uses by calling tmp/aiPre and pulling ai_yet_num inline, in several places. In lambdas this needs clumsy try/catch wrapping. I want that read done one way everywhere, so the tests stay short and the field name lives in one place.

Right now AiPhotoTest checks the counter twice. Inside a waitFor lambda it wraps post("tmp/aiPre", "").get("ai_yet_num").getAsInt() in a try/catch that rethrows as AssertionError, because post throws a checked exception. Later it asserts the same call inline. TempPreviewTest repeats the inline form. The boilerplate is noise, and if the endpoint or field changes, every copy has to be edited.

I'll put a protected static helper on AiTestBase, next to post, that does the call and turns any exception into an AssertionError. That one method works both inside the lambda and in plain assertions. It keeps the meaning the waitFor lambda already had: a failed request fails the test instead of being swallowed. Then I'll swap in the helper at each call site: the waitFor condition checking for 1, the assertEquals for 2 here, and the one in TempPreviewTest. While touching those files I'll also tidy their imports. The expected values stay as they are, so the tests should pass exactly as before.